PlayerActivity has leftover dead code. A bare `Timeline.Window()` call creates an object that is immediately thrown away, and its import exists only to support that call. This clutters setup and triggers lint warnings, so both should go without changing how the player behaves.

In PlayerActivity's setup, after `dataSourceFactory` is built from the user agent and bandwidth meter, there is a standalone `Timeline.Window()` expression. Its result is never assigned or used, so it only allocates a throwaway object. The `com.google.android.exoplayer2.Timeline` import exists solely for that call. I am deleting both. Nothing else in the file seems to refer to `Timeline`, but I should check the rest of the class before dropping the import. The `closeButton` lookup and the data source setup stay as they are.

This belongs to a wider cleanup of warnings. Elsewhere I am dropping a redundant `val intent = intent`, an unused `findViewById` result, a needless cast in the DAO, and a redundant condition and a needless cast in SettingsActivity. I am deleting the call rather than keeping it for a possible side effect, because constructing a Window probably has none worth keeping. No new test is needed. The existing player flow should build and play exactly as before.